Mailing a medical test's unsent documents to their consultor does not work reliably: fetching each document's bytes from the document web service goes wrong, so the zipped documents never reach the consultor. The fetch should succeed so that the mail goes out and the documents count as sent.

Inside the document-fetching method of ProgramacioProvaMedica, the call to GPVWSImpl.recuperar_documents_nsre receives `conn`, with the user and password upper-cased first. Any failure is only logged under the ProgramacioProvaMedicaAction.recuperaBytesDocument tag, and the document then stays null. My guess is that `conn` is not a usable connection at that point, probably null or already released, although I still need to check where it comes from. Because the exception is swallowed, this shows up as a missing document rather than an error.

I plan to pass a connection from IcamDbManager.getConnection() at the call site, which needs one import. I am not reusing the ConnectionDispenserThread connection that the class already imports, because whoever owns that connection can release it around this call. Someone should check whether the IcamDbManager connection has to be closed afterwards. The test should seed expedient 900001 with one unsent document and its consultor, then call enviaMailConsultor. It should pin down a return value of 0 and a mail to that consultor that contains expedient_900001_.